The profit-and-loss model contract still declares its two lookups as returning `duo`, a type whose meaning is unclear. The implementing account model now works with standard RxJava chains. The contract should expose RxJava `Observable` results so that implementations and callers compile and read in familiar terms.

`PnlContract.PnlModel` declares `getPnlRate` and `getPnl`, each taking an order id and returning a `duo` wrapper. `AccountAnalyzeModel` implements this interface and is being moved onto `io.reactivex.Observable` with `subscribeOn`, `observeOn`, `map` and `onErrorResumeNext`. Its overrides must return the same type the interface declares. Without that, the project will not compile.

I will change only the two return types and import `io.reactivex.Observable`. I will leave the parameters and the `Model` parent alone. A separate wrapper or adapter would add a layer, and the sibling contracts such as `OrderDetailContract` are switching to `Observable` directly anyway. Presenters that subscribe to these results may still depend on `duo` methods, so they need a look. The implementation names its rate parameter `currency` while the interface says order id, and that also still needs a look. A test should check that both methods return an `Observable` and that the values delivered on the main thread match what the server returned.